On the sleep detail screen, a failed screenshot share gives no feedback to the user. The database cursor used to load sleep records is never released. When a record starts before the previous one ended, the total time shrinks. Sharing failures should be reported, the cursor freed, and the total kept correct.

Right now Share() in SleepSecActivity catches any exception from saving the screenshot or starting the chooser and only prints the stack trace. The user taps share, nothing appears, and they get no message. I want the catch block to call Tools.showAlert3 with the save_failed string, the same way the other detail screens will. The loading code walks a cursor to build slist and never closes it, so it leaks on every load. Once the loop is done, the cursor has no further use, so I close it right there, before the duplicate-removal pass.

In the total-time loop, the gap is (sinfo.beginTime - lastEnd)/1000, and it is added whenever lastEnd is above zero and endTime differs from lastEnd. If records overlap, or come out of order, that gap is negative and reduces allTime. I only add it when it is positive. A test should check that overlapping records never make the total go down. It should also check that a failed share shows the alert.